The SVG path-data parser builds its node list from our own command classes. Those classes have their own names, such as CubicTo, SmoothCubicTo and SmoothQuadTo, and Compose uses different names for the same commands. Anything that wants to hand the parsed nodes to Compose's vector graphics code needs them as androidx.compose.ui.graphics.vector.PathNode instances, so it has to translate each one. The parser should emit Compose's PathNode types directly, one for every absolute and relative command letter. The argument values and the way repeated argument groups are split must stay the same.

Right now PathParser reads each command letter and its float arguments. It then walks the arguments in fixed-size chunks and adds one node per chunk to an ArrayList. The cubic branch takes six arguments per step and constructs CubicTo. The smooth cubic branch takes four and constructs SmoothCubicTo. The smooth quadratic branch takes two and constructs SmoothQuadTo. The relative versions of these three construct RelativeCubicTo, RelativeSmoothCubicTo and RelativeSmoothQuadTo. All of them are our own types, so the parser's output cannot go straight into Compose's path code.

The problem is naming and type identity, not the parsing. Compose's PathNode calls these commands CurveTo, ReflectiveCurveTo and ReflectiveQuadTo, with Relative* versions of each. The other commands have names that already match: MoveTo, LineTo, HorizontalTo, VerticalTo, QuadTo, ArcTo and Close. So I plan to import every nested PathNode class by its simple name and swap in the Compose names in the six branches that differ. The branches whose names already match will then resolve to the Compose classes through the imports. I am not going to rename our local classes to match, and I am not going to add a conversion step after parsing. Either of those keeps two parallel hierarchies alive, and the whole point is to hand out Compose's own objects.

One subtle point is shadowing. A single-type import beats a class of the same name in the same package, and package unnamed still has its own ArcTo, which currently extends PathCommand. Once the import is in place, every ArcTo, MoveTo and the like in this file means the PathNode version. That is what I want, but I need to check each of those constructor calls against Compose's signatures. Compose's ArcTo and RelativeArcTo take boolean flags for large-arc and sweep. If the parser passes floats there, it will not compile. Close is probably a singleton object in Compose rather than something you construct, so that branch also needs a look.

The chunking loops stay as they are. Each loop runs while j <= count - N, so extra arguments that don't fill a whole group are still dropped without an error. I am keeping that behaviour. Argument order also carries over directly: CurveTo takes x1, y1, x2, y2, x3, y3, and ReflectiveCurveTo takes x1, y1, x2, y2, which matches the order the parser already uses.

Outside this file, the nodes field is a raw ArrayList. Code that reads it and casts elements to our local command types, or switches on them, will break once the elements are PathNode instances. I need to find those readers and move them over. If nothing else uses the local CubicTo and Smooth* classes after that, they can probably go. The local ArcTo still exists and other code may use it, so I am leaving it in place.

Tests should parse one path string for each command letter, in both upper and lower case, and check the exact PathNode subclass and field values. That includes a repeated-argument case such as a C with twelve numbers, which should give two CurveTo nodes in order. They should also cover a trailing partial group that gets ignored, and an arc whose flags come out as the correct booleans.